The history screen never shows the robot's clean records. When a history reply (3005) arrives, nothing is parsed and nothing is cached. The list also stays empty on later launches before the robot answers. Replies should be parsed, and the raw info should be cached so the next launch can fill the list from the cache.

Right now onMessage in ActivityHistory switches on msgType, but 3005 is a command code. The case for history replies therefore probably never matches, so parseHistoryInfo never runs on live data and nothing is written to the cache. The fix is to switch on msgCmd. The case body can stay as it is: it parses only a zero result, then stores info.toString() under "historyMap".

The cache calls also need to match the current CacheFileUtil API. The new ActivityHistoryMap reads "historyMap" through deserializeObject, so this screen should read with deserializeObject and write with serializeToCache under the same key, keeping the two screens consistent. Whether readObject and saveObject still exist needs a look. Any exception in the cache load is already caught and logged, so a missing file leaves the screen unchanged. A test should send a 3005 message with a zero result and check three things: the list fills, the cache entry is written, and a fresh instance loads that entry.